The theme options loop in ContentLambda builds its list through an unclear helper, k3.m_2.R. Readers cannot see at a glance that this only wraps a fixed array as a list. The wanted outcome is a call to the standard Kotlin library, so the intent reads plainly, matching the same cleanup in sibling classes.

The settings content builds the three theme choices, SYSTEM, LIGHT and DARK, each paired with its label, as a kotlin.Pair array. It passes that array through k3.m_2.R and casts the result to a List of Pair before iterating. The name R says nothing about what it does. Judging by how it is used, it probably just views the array as a list in its given order. Other classes are getting the same substitution, with k3.m_2.R becoming kotlin.collections.ArraysKt.asList. So I'll use ArraysKt.asList here too rather than invent a local wrapper or switch to another list factory. That keeps the codebase consistent, and it keeps a fixed-size list over the array, which is all the loop needs.

The order of the options matters, since the comment says the list is fixed as SYSTEM, LIGHT, DARK. asList keeps array order. The cast to List of Pair and the getFirst and getSecond reads stay as they are. I should still check that R really had no other side effect, such as copying or filtering, before trusting the swap. A UI or unit test should pin down that the options render as Système, Clair, Sombre in that order, each mapped to its mode.